Resource paths for level images and sounds are built with verbose explicit StringBuffer chains, and some other spots have odd names or redundant forms. This makes the game code harder to read and maintain. The code should read like ordinary Java, and the game's behaviour should not change.

In MainCanvas, the loading loop builds each level image path as "/level/" followed by the 1-based index and ".png". It does this with an explicit StringBuffer and toString. CrazyBall builds sound paths the same way in playSound and in its setup loop. I'll replace these with plain string concatenation. The compiler turns that into the same buffer append calls, so the resulting strings and the Image.createImage and getResourceAsStream calls stay identical.

I am not reworking the loops or the exception handling. The catch around drawing front.jpg is still empty, and I only rename its variable from exception1 to exception. In CrazyBall I also drop the redundant parentheses around the soundFiles array literal. I move the loop counter i into the for statement because nothing uses it after the try block. A quick check should confirm that all 25 level images and every sound still load from the same paths.